A web pop field always builds its own default custom-rendered combo box, so a screen cannot choose how a given pop field looks in the browser, for example as a drop-down list rather than through a choices template. Callers need to be able to hand a pop field the combo box to use, while still getting the existing model, default-index and enter-on-selection behaviour.

Today SWPopField builds its comboBox in a field initialiser as a new SWCustomRenderedPopComboBox, which runs before any constructor body. Every constructor then wires that one instance: it adds the field as action listener, forces the pop model and enables empty-code support. The web host picks a renderer by the combo box's class, so a field that is fixed to one class is stuck with one browser look. To let a caller pass a selector subclass in, the combo box can no longer come from the initialiser. I plan to drop the initialiser and add a constructor taking an SWPopComboBox and the enter flag. It assigns comboBox first and then does the wiring that already exists. The existing boolean constructor delegates to it with a default SWCustomRenderedPopComboBox, so current callers keep the same combo box.

I also want overloads with a selector that mirror the model and model-plus-default-index forms, passing true for the enter flag. The javadoc on the field still says the box is built at field initialisation. I should reword that. I need to check that every other constructor reaches the new one through this(...), because otherwise comboBox would be null. Tests should show that a passed-in selector is the field's combo box and gets the action listener. They should also show that the default index is applied when a model and dfltIndex are given.